The permission request in PermissionClickListener hard-codes permission names as raw strings and the API level as the bare number 29. Typos in such strings go unnoticed, and the intent is hard to read. It should use the framework's named constants instead, behaving exactly as it does now.

Right now onClick checks Build.VERSION.SDK_INT against the literal 29. On that level and above it asks for read storage plus media location access. Below it, it asks for read plus write storage. Both calls pass request code 987. The permission names are plain string literals, so a misspelling would compile and then quietly request nothing useful. Switching to Manifest.permission constants makes the compiler check them. Build.VERSION_CODES.Q has the value 29, so the boundary and the >= comparison stay exactly as they are.

I'm leaving the 987 request code alone. The comment says results are matched against that one value, so any code that handles the result would have to change with it. I'll do the same cleanup elsewhere, for example the API 28 check in MainFragment and the EXTRA_TEXT lookup in DownloadsFragment. A test should confirm that each API branch requests the same permission set as before, with code 987.